The order-checking screen's code is harder to read than it needs to be, and a few spots invite mistakes. The double-click toggle between numeric and alphanumeric entry compares the field's input type against a bare number, so it is unclear what mode that number means. The popup is shown under a hand-typed tag string. A redundant long conversion sits in the field-clearing delay. The scanned item is named as if it were an order item. The item adapter has redundant non-null assertions and string templates. Behaviour must stay exactly the same.

Right now the double-click listener on edtItem checks whether edtItem.inputType equals 3. If it does, it switches to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS with the alphanumeric hint and filter. Otherwise it sets the type to 3 with the numeric hint and filter. The value 3 is InputType.TYPE_CLASS_PHONE, so I can name it in both the comparison and the assignment without changing anything. The comment that explains why 3 means numeric mode should then talk about TYPE_CLASS_PHONE. The toggle still depends on the else branch being the only place that sets that type, and nothing about that changes.

In the scan-processing path, the value from ProdutoUtils.obtemItemLancado(dados) is called itemPedido, but it is the item just read or typed, not an order line. I'll rename it to itemLancado so it matches the function that produces it and viewModel.lancaProduto, which consumes it. The empty-code check and the SEM_ERROS handling stay as they are. In the coroutine that clears the field, delay(500.toLong()) becomes delay(500), because an integer literal is accepted where a Long is expected. The 500 ms timing is unchanged.

The popup is shown with the literal "PopupConferencia". I'd rather use a tag that belongs to PopupConferencia itself. I'll use a TAG constant on that class, holding the same string, which I need to check for or add there. Then any lookup by tag elsewhere can't drift from the one used here. Any code that finds the fragment by tag still needs a look to make sure it uses the same value.

The adapter gets the same treatment. item.lote!! inside an `item.lote != null` branch can rely on a smart cast. That probably works because lote is a val declared in this module, and I'll confirm the compiler accepts it. Wrapping toStringLocale() results in "${...}" only rebuilds the same String, so the templates can go. This is all refactoring, so tests should confirm no behaviour moves. A double click should still alternate the hint, filter and input type. A scanned code should still launch the product and clear the field after the delay. The popup should still open under its usual tag. Lot and volume labels should render the same text as before.